Stopping the group network service on the client side crashes if the device never actually joined a group. In that case the client, sender or receiver was never created or never started. Likewise, starting the group owner server a second time tries to open a new server on a port that is already in use. Teardown should be robust whether or not joining succeeded, and restarting the owner should reuse a server that is already running.

Today stopService on the non-owner branch calls client.stop(), sender.stop() and receiver.stop() directly. If joining failed, any of these can be null and throw, or can exist without having been started. I want each stop to go through StopUtil.safeStop, which probably tolerates a null target. The remaining not-started case is handled inside the components themselves. MessageSender.stop now returns early when mSocket is null. It also notifies pendingMsgPackets so that a sender thread parked on an empty queue wakes up and exits instead of hanging. The owner branch still dereferences server and manager directly, and I am only updating its comment to say they must exist.

startServer currently always builds a new GroupManageServer, which cannot bind a port that an earlier instance still holds. I could stop the old server and rebuild it, but reusing a running one is simpler and avoids the port race. So I return early when server is non-null and isRunning() is true. That depends on GroupManageServer exposing isRunning as a volatile flag, and on start() leaving it false when servSocket failed to open. Tests should cover: client-side stopService with null or unstarted helpers; a second startServer call leaving the same server in place; and a waiting sender thread ending after stop.